The specialized plan flow breaks once the user leaves the wizard. The review screen, which shows the plan's reviews and score and offers the "receive" action, and the preparation screen, which allocates a plan for a token, cannot get their view models from the app's view model factory. Only the specialized wizard is registered there today. Both screens need to be created through the same factory as the other screens, with their dependencies supplied, so a user can move from the review to receiving and preparing a specialized plan.

The factory keeps one `ViewModelCreator` per screen, each built with a numeric index, and a map from fully qualified view model class names to those creators. When a creator is asked for an instance, a branch keyed on that index builds the view model and its per-screen use cases. For the specialized plan only `specializedWizardProvider` exists, at index 41. `SpecializedWorkoutPreparationViewModel` and `SpecializedWorkoutReviewViewModel` have no map entry and no branch. Asking the factory for either one therefore probably fails at lookup.

I'll add two creators, `specializedPreparationProvider` at 42 and `specializedReviewProvider` at 43, and put them in the map next to the wizard entry. The map keys are plain strings, so they have to match the real packages exactly: `com.calnotro.ir.daldador.preparation` and `com.calnotro.ir.daldador.review`. A typo would only show up at runtime. The index is the only thing tying a creator to its branch. Before settling on 42 and 43 I still need to check that no other creator or branch in this class already uses them; 24 belongs to `mainProvider`, and there are others I haven't gone through.

For the branches I'll follow the existing pattern and build the small use cases inline rather than adding component-level bindings. The allocate, clear-token and add-token use cases each get `module.component.specializedWorkoutRepository.get()` and `DispatcherModule.provideDispatcher()`. `CancelSpecializedWorkoutAlarmUseCase` only needs a `Context`, so it gets `module.component.application`. The preparation view model's tracker parameter is typed as `AnalyticsTracker`, so it takes `AppComponent.createAnalyticsTracker(component)`. Its last argument is `module.owner`, which supplies the saved state its `init` reads the "token" from.

The review view model needs a user use case, a subscription status use case, a `SpecializedWorkoutDelegate` and `GetRemainAllowedSpecializedWorkoutCountUseCase`. The user use case comes from the existing `createGetUserUseCase(module)`. The delegate and the count use case are built inline like the others. For the subscription status I'll add `createGetUserSubscriptionStatusUseCase` to the companion, wired to `subscriptionRepository`, the same way the other shared factory functions sit there. Other screens will probably want it too, and then there is one place to change it. The new use cases need imports from `app.workout.specialized` and `app.subscription.usecase`.

The view models themselves change a little at the same time. The review model gets `onReceiveClick`, and its `repository` becomes internal because a top-level coroutine function reads it. The preparation model exposes `clearSpecializedWorkoutTokenUseCase` and `specializedWorkoutArgs` internally for `PostAllocationCoroutine`. None of that touches the factory's constructor call order, but the argument order in my branches has to match the constructors exactly. The three token use cases share one constructor shape, but each is its own class, so a swap would not compile.

One edge case: preparation must be opened with a "token" in its saved state. The `init` checks for it, and I should look at what happens when it is missing. That depends on the navigation args, not on the factory. A test should pin down that the map contains both class names and that their providers produce instances of the right type. For preparation, the test should build it with a saved state that holds a token, and check that the review provider builds without needing anything beyond the component's repositories.